In the team invite dialog, the human-versus-machine battle requests keep running after the dialog goes away. This covers both the first request and the second request sent when the user confirms. Their callbacks can then fire against a dismissed dialog. These requests should be tied to the dialog's lifecycle so they are cancelled with it, and stale callbacks should not run on a screen that is already gone.

Right now enterMan2MachineBattle calls GameApi.enterMachineBattle with gameId and mode 1 and subscribes an ApiSubscriber<RobotResp>, but it throws away the result of subscribeWith. The nested call with mode 2 does the same; it only runs when the confirmation's action is POSITIVE. Nothing keeps hold of either subscription. If the user closes the dialog while a request is in flight, onSuccess or the error path still runs and touches the fragment's state. The dialog already has a viewModel that can register subscriptions, and it probably disposes them when it is cleared. Passing both subscriptions to viewModel?.register reuses that existing mechanism, so I don't need to add a separate CompositeDisposable to the fragment.

Both calls need wrapping, not only the outer one. The inner request is created later, from the confirmation callback, so it needs its own registration. The safe-call on viewModel means that while it is null the argument is never evaluated, so in that case the request is not sent at all. I should check how register disposes its subscriptions and when that happens. The tracking map that follows the subscribe call stays as it is and still records every click. A test should dismiss the dialog while a request is pending and check that the subscriber's callbacks do not run.